Comments in the timer code talk about settings named keepRunningAfterZero, continueAfterZero and alarmDuration. The code actually reads NewTimerFragment.countUp and NewTimerFragment.alarmLength. Anyone searching for the described option finds nothing. The comments should use the real field names so they match the behaviour they explain.

In TimerView, two comments name a keepRunningAfterZero option. One sits where the finished branch sets the mode to TimerState.COMPLETE. The other is in resetTimer. Both branches actually test NewTimerFragment.countUp. StopwatchState has the same drift. Its comment about holding the display at zero names continueAfterZero. The isCountdownActive Javadoc mentions alarmDuration, but the method compares against NewTimerFragment.alarmLength. These names look like stale labels for the same settings. They mislead a reader and break a text search for the flag.

I'm only rewording the comments to use countUp and alarmLength. The other fix would be to rename the fields to match the comments. That would touch every reader of these statics in NewTimerFragment and its callers, and it isn't needed to make the comments correct. No logic changes, so there is nothing new to test. It's still worth grepping the remaining files for the old names, because other comments may carry them too.